Several public accessors on the application class have names that say nothing about what they return. getUpdateState hands back the account list, getCurrentItem and setCurrentItem deal with the current account, and getMessageStore returns the phone book. Other members, such as hasPendingUrl, getHudId and isAutoStart, are named the same misleading way. Anyone reading the views or the tests has to look up each call to learn what it means. The members should be renamed after what they actually do, with behaviour left unchanged.

At the moment MPDApplication exposes the account list through getUpdateState and the current account through getCurrentItem and setCurrentItem. The phone book comes through getMessageStore. Login state is read through hasPendingUrl and getPendingLogin. The bodies are correct: setCurrentItem sets the current account on fAccounts and then calls update(), and hasPendingUrl checks for a current account that has a session. Only the names are wrong, and a reader of PhoneViewTest who sees getMessageStore().addEntry(contact(...)) would not guess that this fills the phone book.

I am renaming rather than adding well-named aliases next to the old methods, because two names for one member would keep the confusion alive. The new names are getAccountList, getCurrentAccount, setCurrentAccount, getPhoneBook, isLoggedIn, getLoggedInName, getJavaVersion, addUpdatable, isLastNameFirst and getDefaultTrayActionName. Every caller has to move in the same change, or the build breaks. That covers AccountEditor and the tests for the phone view, desktop integration, options and the application itself, and probably more views whose callers I still need to check. The bodies stay exactly as they are, so setCurrentAccount still triggers update() and login still goes through loginWith. No new test is needed. The existing tests, such as the one that types "555" and checks the popup entries, should pass without any change to what they assert. That shows the rename left behaviour alone.